In the company/HR side of the app, tapping the message (IM) tab in the bottom footer bar does not open anything. HR users need that tab to show their conversations so they can chat with job seekers, just as seekers can from their own main screen.

In CoMainActivity, the method that maps a footer-bar id to a fragment has cases for foot_bar_interest (HrInterViewFragment), foot_bar_im2 (HrSchoolFragment), main_footbar_user and the home item. foot_bar_im has no case, so picking the message tab falls through to whatever the method returns by default. I still need to check what that default is. The seeker-side MainActivity has the same gap, and I am filling it there with MessageFragment. Chat is also being reached from the sp_msg buttons in HrJianliDetailsActivity and IntroduceJobActivity, which start ChatActivity. So HR users need a conversation list as well.

The fix is a foot_bar_im case in CoMainActivity that returns a new HrMesageFragment, plus its import. The spelling of that name is odd, but it is the existing HR fragment class, so I use it as it is. I put the case between foot_bar_interest and foot_bar_im2 to match the layout of MainActivity. A test should check that selecting foot_bar_im in CoMainActivity shows an HrMesageFragment.